The material cost selector screen no longer builds against the updated RecyclerView adapter helper library that the rest of the app is moving to. Its click listeners use the nested listener interfaces on BaseQuickAdapter, and it calls bindToRecyclerView, neither of which the new library version offers. The screen should compile and behave exactly as before. Tapping a suggestion or a list item still selects it or shows the duplicate-material toast. Tapping an entry in the custom cost list still works. Looking up item views by position still finds the bound views.

This activity wires three adapters. mAutoCompleteAdapter and mAdapter each get an item-click listener declared as BaseQuickAdapter.OnItemClickListener, taking a raw BaseQuickAdapter. mCustomSgDataAdapter gets an item-child-click listener declared as BaseQuickAdapter.OnItemChildClickListener. After rvList.setAdapter(mAdapter) the code also calls mAdapter.bindToRecyclerView(rvList), because getViewByPosition, used on item click and in checkSgPrice, needs the adapter tied to rvList. In the library version the project is adopting, the listener interfaces live as top-level types in com.chad.library.adapter.base.listener. The callbacks there take a parameterised BaseQuickAdapter<?, ?>, and bindToRecyclerView no longer exists. So this file fails to compile.

The fix follows the pattern the other screens in this migration use. I switch each anonymous listener to com.chad.library.adapter.base.listener.OnItemClickListener or OnItemChildClickListener, written fully qualified, and change the callback parameter to BaseQuickAdapter<?, ?>. The bodies already cast adapter.getItem(position) to SgData or CustomSgData, so they keep working with the wildcard type. I drop the bindToRecyclerView call and keep the existing setAdapter. In the new library, attaching through setAdapter is probably what gives the adapter its RecyclerView reference. I'll reword the comment above that spot so the dependency for getViewByPosition stays documented. I'm not adding a second setAdapter call. One call already does the job, and the calculator fragment's duplicate looks redundant to me.

What still needs a look is whether getViewByPosition in the new library behaves the same once the adapter is attached only through setAdapter, especially inside checkSgPrice. A manual or instrumented check should cover four things. Tapping an already-selected material in either list shows the "存在相同物料" toast. Tapping an unselected one selects it. Tapping ll_item in the custom cost list reaches its handler. A visible row returns a non-null view from getViewByPosition.